The ranking tests walk through the new-player form in the same way in three places. Each one steps down to the send field, presses the left soft key, waits for the name screen, types the name keys, moves down, types the code and sends. Because the sequence is copied, any change to the form's layout or key flow means editing every copy, and the copies can drift apart. I want this walk-through written in one place, with the same behaviour and outcomes as today.

At the moment `register` asks the view for scene (0, 10, 15) and waits for (0, 10). It then loops `key(DOWN)` until `field()` is 4, presses LEFT_SOFT, waits for (0, 11), types the name keys, presses DOWN, types the code and presses LEFT_SOFT. After that it waits for (0, 13), confirms, and waits for (0, 15). `newPlayerIsRegisteredAndRanked` repeats the middle of this after `openForm("")` with "4445"/"777". The taken-name test repeats it again with "6667"/"5" and then expects to land on (0, 14) with command -6 and a "TAKEN" result instead of (0, 13).

The shared part runs from "already on the form" through the final send. What comes afterwards differs: success goes to 13 and taken goes to 14. How the caller reaches the form also differs: `requestScene`, `openForm`, or RIGHT_SOFT back from an earlier screen. So the helper should start at the form and stop right after the last LEFT_SOFT, with no waits after it. I'll call it `sendNewPlayer(keys, code)`. I won't just reuse `register` in the other tests. It forces its own scene request and assumes success, so it can't serve the taken case.

`register` keeps its signature and its documented meaning. It still requests the scene and waits for (0, 10), then calls the helper, then does the success tail. No test assertions change. The tests should pass exactly as before, which is the check that the extraction kept behaviour. In particular, the taken-name test must still see command -6 and the "TAKEN" result.